The Retrofit service interface nested inside CachingRetrofitPlaceClient, and the field holding it, are named as if they provide events, and use inconsistent "RetroFit" casing. They actually fetch places, so the names mislead readers. Rename them to reflect places, with consistent Retrofit casing and no behavior change.

CachingRetrofitPlaceClient creates a Retrofit service from a nested interface called RetroFitEventProvider and stores it in retroFitEventProvider. That service declares getPlace against the /v2/places endpoint and a searchPlaces method, both called from searchPlaces and the cached lookup path. Nothing in it deals with events, so the name probably came over from some other client, and the capital F in "RetroFit" does not match how the class itself spells Retrofit. I'll rename the interface to RetrofitPlaceProvider and the field to retrofitPlaceProvider. Then I'll update the two call sites, the searchPlaces request and the getPlace request in the cache-miss branch, along with the retrofit.create argument.

This is a pure rename. The endpoints, parameters, cache handling and execute() calls all stay the same. The interface is nested and public, so I still need to check whether anything outside this class refers to CachingRetrofitPlaceClient.RetroFitEventProvider, for example tests or fakes. Existing tests for search and for cached versus uncached place lookup should keep passing unchanged. No new test is needed beyond compiling them against the new name.